SAP export (date format 4) relies on a shared instance flag, set just before writing and reset just after, to decide whether collected export records are cleared or appended to. This hidden state is fragile: any caller that forgets to set it, or a write that exits early, leaves the flag stale. The wanted outcome is that each caller states directly whether the write begins a new export or continues one.

Today, in the result-processing path, the `case 4` branch sets `sapAppend = !firstTime`, calls `WriteToSAPFiles()`, then resets `sapAppend` to false. `WriteToSAPFiles` reads that field and calls `vExpRec.removeAllElements()` only when it is false. The second call site, further down, never touches the field and relies on it already being false. Having the choice depend on mutable state kept across calls is the weak point: if the write throws, the reset never runs, and the next export wrongly keeps stale records.

I'll drop the field and give `WriteToSAPFiles` a `boolean firstTime` parameter, clearing `vExpRec` when it is true. The first site passes its own `firstTime`. The second passes `true`, which keeps today's behaviour there, since the field was false at that point. Passing the flag is better than keeping the field and wrapping the call in try/finally: the meaning stays clear in one place and nothing lingers between calls. Tests should check that the first chunk starts with an empty `vExpRec`, that later chunks in a multi-request run add to it, and that the standalone path still starts fresh.